On the splash screen, the channel request can answer late, after the countdown has already moved on and started the splash ad. The callback then runs the permission and ad flow a second time on top of the ad already showing. When the ad has already been started, a late channel answer should only finish its SDK setup and leave the rest of the splash flow alone, so the user gets one ad.

Both places that call `SrcChannelReqLogic.getInstance().requestChannel` do the same thing in the callback. They register SDK callbacks, mark the SDK ready if an ad is wanted, set `skipPending = true`, and then, unless the activity is destroyed or finishing, decide between skipping permissions and requesting them before the ad. The only guard is activity state. Nothing stops the callback from starting that flow again once the countdown has already started the ad. `skipPending` looks like the flag that path relies on, since it is the one the callback sets on arrival. I will check that the countdown sets it too before I rely on that.

My fix is to read `skipPending` before the callback overwrites it and to skip the permission and ad branch if it was already true. The SDK registration and `markReady` still run, so a late answer still counts. Reusing the existing flag avoids adding a second one that could drift out of sync with it. The hot-start path starts `showSplashAd()` directly and never goes through the channel step, so I also set `skipPending = true` there. That keeps the flag meaning "the ad is under way" on every path. Tests should cover a channel answer that arrives after the countdown has started the ad, where the ad must not start again and no permission request may appear. They should also cover an answer that arrives first, where the flow must behave as it does today.